On the Trips tab, the photo controls track whether someone is signed in, not whether they actually have an avatar. A signed-in rider who never added a photo sees "Change photo" and "Remove photo" instead of "Add a photo". The labels should follow the real avatar: "Add a photo" with none, then "Change photo" and "Remove photo" once one exists, and back again after removal.

Right now the chip label and the "Remove photo" branch in the photo row both test `tripViewModel.getCredentials()`. Apart from the "Working…" state, any signed-in user therefore gets "Change photo" plus a remove action, even with no avatar saved. The cause is that the condition checks the wrong thing. Both places should ask the view model whether a photo exists, so I'm switching them to `tripViewModel.photo()`. That keeps "Working…" taking precedence and keeps the composer groups balanced, because only the condition changes, not the group structure. I still need to check that `photo()` is refreshed after an upload and after a removal, so the row recomposes.

The test should cover the full round trip for a signed-in user, since a signed-in user is exactly the case the old check got wrong. The user taps Trips, then "N", then "Add a photo", and the picker returns a small JPEG served through a registered content URI. Then "Change photo" and "Remove photo" appear and the server's avatars table holds one row. After "Remove photo", "Add a photo" comes back and the table is empty.